The cancel test in CancelTest is flaky. It cancels a pg_sleep(30) query from a second thread at a fixed 500 ms after submitting it. On a slow or busy machine the cancel can arrive before the server has started the sleep. It can then miss the query, or hit something else, and the test fails for reasons that have nothing to do with the driver. The test should cancel only once the query is really running, as a user watching it would. It should still check that the cancel ends the query, raises 57014 or HY008, and leaves the connection usable for later statements.

Right now the test creates a single-thread ScheduledExecutorService and schedules st.cancel() 500 ms after each of two rounds starts. It then asserts that executeQuery("select pg_sleep(30)") throws within 10 seconds with SQLState 57014 or HY008, and that "select 7" works afterwards. The fixed delay is the weak point. It assumes the query reaches the server and begins sleeping within half a second. If it doesn't, the cancel request lands while the backend is idle or still parsing, and the sleep runs its full course.

My plan is to swap the timer for an observation. The test first reads pg_backend_pid() on the tested connection. It then opens a second, separate connection whose only job is to poll pg_stat_activity for that pid in state 'active' with a query like 'select pg_sleep%'. The poll can't run on the tested connection, because that one is blocked in the sleep. The worker becomes a plain ExecutorService. It polls up to 200 times with 50 ms pauses, breaks as soon as it sees the sleep, and then calls st.cancel(). If the sleep never shows up, it still cancels after about ten seconds of polling, so the worker can't hang.

That polling bound means the cancel can now arrive later than before. I'm raising the promptness limit from 10 to 20 seconds. That still proves the 30-second sleep was cut short, since 20 is below 30. The cancel runs in both rounds, so the test also pins down that a second cancel works after a first one, and that the connection stays usable between rounds. The pid is read once, because the backend stays the same throughout.